The record fragments still import request helpers, beans and the toast helper from old package locations. Those are RequestParams from app.common.core.utils, NewSportRecordBean and LineBean from landavio.xm.landavio.bean, and ToastHelper from widget.dialog.loading. These classes are being consolidated into shared modules, and their builder methods now carry different names. RecordBaseFragment and its week, month, year and all-records subclasses need to point at the consolidated classes and methods so the record screens keep compiling and building the same request maps.

RecordBaseFragment builds its query maps through RequestParams. requestRecords calls recordPageParams(sportType, timeType, queryTime, currentPage), and requestLineData calls lineDataParams(sportType, timeType, dateLabel). Both hand the map to ApiClient with an ApiCallback that wraps RecordLoadCallback or LineDataCallback. The fragment also pulls NewSportRecordBean, LineBean and ToastHelper from packages that are going away. The shared RequestParams now lives in app.prefs. The page request becomes getTimeRangeParams and the line request becomes getDayParams. The beans move under com.xm.landavio.recordlist.bean, and ToastHelper moves to lib.dialog.core.

I am only switching imports and call names. The argument lists stay the same, and so do the callbacks and the ApiClient endpoints. LineType and RecordPageItem stay in their current packages. I am not adding a compatibility shim at the old locations, because every caller is being moved together. The subclasses need the same import moves. Their deleteAt calls currently use RequestParams.of or ofPair with "rid", and those become getOptionalParams. The year and week fragments also read "registerDate" through PrefsHelper instead of PrefsUtil. Other callers, such as the password screen, are moving to the same RequestParams, so the method names have to agree across the project.

The main risk is a renamed builder that no longer produces the same keys or values. A test should check that getTimeRangeParams and getDayParams give the maps the old methods gave for the same inputs, probably by comparing the keys and values sent to getRecordPage and getLineData. Another test should check that getOptionalParams("rid", id) still yields a single rid entry for deletes.